The video list adapter still relies on calls and an import that no longer line up with the rest of the app. It reaches the list-refresh helper through an unclear short name, pulls the image loader from an old package, and formats durations through a call that other adapters no longer use. It should use the shared, readable APIs so the adapter builds and behaves like its siblings.

AdultVideoAdapter currently imports ImageLoader from app.core.base.util. It refreshes its data in updateItems through a method named r1, whose meaning is unclear. It also formats item.duration with DurationFormatter.format. The download adapters are moving to app.util.ImageLoader and DurationFormatter.formatHms, and those helpers probably no longer live at the old paths. The fix is to follow that convention here. In place of r1 I call setList, the BaseQuickAdapter method for replacing the item list. I keep assigning this.items before it so local reads still match.

The duration logic stays as it is. It only runs when item.duration is non-empty, and Long.parseLong still throws on a value that is not a decimal string, as the comment warns. An empty duration still leaves mTvTime unchanged. A test should check that updateItems replaces what the adapter displays. It should also check that a numeric duration renders in the same h:m:s form as the download screens.